The progress window's cancel notification is useless from outside: its listener list has no public way to add or remove entries, so clicking Cancel reaches nobody. Callers need to subscribe and unsubscribe. A listener should be able to unsubscribe during its own callback without any other listener missing the event.

ProcessProgressView keeps a private `listeners` list of ProcessProgressViewListener, and its own comment admits that no method adds to it. Fire therefore reaches only listeners put there directly, which outside code cannot do. I will add public add and remove methods, each synchronized on the list itself. That keeps registrations from other threads consistent with the EDT, which is where the cancel button fires. I am not switching to a different list type, so I can keep the field and the existing fire code as they are.

The tricky case is a listener that removes itself inside `cancelOptionSelected`. If fire iterates the live ArrayList, that either throws or skips the next listener. I still need to check that fire iterates a snapshot, taken under the same lock, and fix it if it does not. The model's listener support needs the same check.

The test will register two self-removing listeners on the view and two on the model. It clicks the cancel button on the EDT, then calls `finishedOK`, and expects exactly "[cancel, cancel, ok, ok]".